The presenter base class exposes its host activity and its string lookup as the cryptic members `a` and `i(...)`. That makes the callbacks that reference them, such as the set-password callback, hard to read. Give these members descriptive names and update every caller to match, with no change in behaviour.

Today SetPasswordCallback reaches into its owner through `owner.i(R.string...)` to get toast text and casts `owner.a` to BaseCoreActivity to finish the screen after a checked success. On failure in the non-zero modes it shows the set-failed string the same way. What these members mean is unclear from their names. The fix is to rename them on the shared presenter base to `activity` and `getString`, not to add wrapper accessors next to the old names. Keeping both spellings would leave two ways to do the same thing.

The rename is mechanical, so the work is in the callers. OrderActionCallback, StopProfitLossCallback, ContractSettingsCallback, the Kotlin PerpetualTradeCallback and probably other files all need updating. The Kotlin callers must compile against the renamed property and method too. `j()` keeps its name for now. A test only needs to confirm the success path still shows the set-success toast and finishes the activity, that the failure path shows set-failed, and that mode 0 failures stay silent.